The trending screen's response handling goes through a set of static pass-through helpers on the fragment just to reach its explore list and adapter, and the helper names don't say what they do. The code should be easier to read and follow, with the trending page behaving exactly as it does today.

Today TrendingResponseListener reaches into MyTrendingFragment through static helpers. On page 1 it calls MyTrendingFragment.getExploreList(trendingFragment).clear(). It then calls MyTrendingFragment.fetchTrendingData(trendingFragment) before parsing the JSON. Each parsed item goes in through getExploreList(...).add, and at the end it calls getAdapter(...).notifyDataSetChanged(). The accessors add nothing, and "fetch" sounds like it starts a network request, which this call probably does not do.

I'll have the listener use the fragment's exploreList and trendingAdapter fields directly. That only compiles if those fields are visible to the listener, so their access in MyTrendingFragment still needs a look. I'll also rename the static call to loadTrendingData and update the method and any other callers to match. The same cleanup continues in the fragment, where the empty anonymous ViewMoreHeaderListener becomes a named class and NewUserRequest becomes UserListRequest. Behaviour must not change. A test should check that a page-1 response replaces the list, that later pages append to it, and that the adapter is notified once per successful response.